The chat list updater still uses Java-style getter and setter calls for the playable card key and the product card extension. These types are being converted to Kotlin properties, so those calls have to become plain property access. The updater should otherwise behave exactly as it does now.

Today the updater reads `data.getUniqueKey()` inside the `forEachUntil` loop over `ChatCardPlayableInterface` items. It compares that key with `event.playingUniqueKey` to decide which card gets `setPlaying(event.playState == 1)`. `updateProductBean` copies the extension through `bean.setExtension(bean1.getExtension())` when both beans are `WhaleGroupProductCardBaseBean`. The interface and the bean class are probably moving to Kotlin properties in the other files of this change. If they become `val uniqueKey` and `var extension`, the explicit getter and setter calls are likely no longer the right call form, so this file has to change with them.

I switch to `data.uniqueKey` and `bean.extension = bean1.extension`. Nothing else in the logic changes. The play-state mapping stays the same, the type checks stay the same, and `updateProductBean` still always returns true. I'll still check the other callers of these accessors across the project so nothing keeps calling the old methods. A test should confirm two things: the matching card toggles its playing flag and gets `updateDynamicDataAt` at its index, and the extension is copied between two product-card beans.